The billing code names the membership tier in a confusing way. The tier enum is called ChannelType, but it has nothing to do with channels. In the billing repository it is imported under the alias Plan, while the real product class Plan is aliased as Product. Anyone reading queryActivePurchases or launchBillingFlow sees "Plan" and has to work out that it means a tier in one place and a product in another. The tier should be called UserType everywhere, matching SessionPrefs.userType, and each class should appear under its own name. Behaviour must not change.

Right now the billing repository starts with two import aliases. ChannelType is imported as Plan, and app.model.Plan is imported as Product. As a result, queryActivePurchases, acknowledgePurchases and queryPurchases all say they return a "Plan", when what they actually return is the membership tier: BASIC, the two recurring subscriptions, and the lifetime tiers. launchBillingFlow takes a "Product?" that is really the Plan holding ProductDetails. The enum's own documentation already calls it the user's membership tier, stored in SessionPrefs.userType. Only its name, ChannelType, is out of step, and that mismatch is probably why the aliases were added.

The fix is to rename the enum to UserType and remove both aliases. app.model.Plan can then keep its real name. The other option the code suggests is to keep the aliases and only rename inside this file. That would leave ChannelType in the screens, the product loader and the tests. It would also keep the trap where one identifier means two different things depending on the file. A real rename cleans up every call site in one pass, so it is better. In this file the return types become ResultWrapper<UserType> and Pair<String?, UserType>. The fallbacks become null to UserType.BASIC, and tier mapping goes through UserType.fromPurchase. launchBillingFlow takes a Plan? and reads its product through the cast to Plan.

Nothing in the logic changes. The inAppPriority < 3 check that decides whether to also query subs stays the same. So does the sort by priority followed by lastOrNull, and the BASIC fallback when no purchase is active. The enum keeps its value and productId, and SessionPrefs persists the tier through value. That means data already stored on devices should still load correctly after the rename. The nullable cast in launchBillingFlow is also unchanged: a null plan still fails the same way it does today. I am leaving that as it is, since this work is only about naming.

Several other places need the same rename. The enum file itself, including of and fromPurchase. MembershipPlansScreen, where the constructor parameter planType becomes userType and the per-plan channelType property is read as type. ProductLoadFlow, where its local value becomes userType and its own PlanItem alias goes away. The model class Plan probably renames its field from channelType to type, which the screen now relies on. I still need to check every other user of that field and of ChannelType, including UserRepository.refreshUser, so nothing is left on the old name.

Tests should confirm that the behaviour is identical under the new names. In BillingRepositoryTest, the setup resets to UserType.BASIC. productsLoadWithTierAndPrice expects the monthly, annual, lifetime, gold and patron tiers in that order. highestLifetimePurchaseWinsAndSkipsTheSubscriptions checks that PATRON wins over PLUS_LIFETIME and reaches UserRepository.userFlow. The restore-message test records an annual purchase. If all of these pass unchanged apart from the identifiers, the rename changed names only and not meaning.